The marker icons in MarkerIcons draw their tick and arrow shapes through MarkerShapes. The tile dots draw the same glyphs through TileDotManager. Two owners for one set of shape paths means the geometry can drift apart. The icons should use the same tick and arrow paths as the tile dots, so both always look identical.

MarkerIcons currently calls MarkerShapes.createTickPath and MarkerShapes.createArrowPath with shapeRadius. It builds each path around the origin, offsets it to shapeX, shapeY, draws it, and in some places offsets it back so it can be offset again for the toolbar icon. One arrow is built fresh rather than reused. I want the path construction to live in TileDotManager, which probably already draws the same glyphs for the dots. That way there is a single definition. I am pointing the icons at it rather than keeping a thin MarkerShapes wrapper that forwards calls, because that would leave two names for one thing.

The call sites keep the same signature, a radius in and a Path out, and the offset and reset logic stays as it is. That only holds if the TileDotManager versions also build around the origin and return a new Path on each call. I still need to check that, because the offset-back reuse depends on it. I also need to move or delete the MarkerShapes methods and update any other callers. A test should check that the icon bitmaps for the tick and arrow states look the same before and after the switch.